On the winder list screen, the group tab's search misbehaves in several ways. If one search request fails, no network error appears and typing more does nothing. After switching from the winder tab, the old winder search can still send requests, and a winder page that arrives late can land in the group list. A pull-to-refresh throws away the text in the search box and reloads everything, and the list is not told its groups were cleared. The group tab should report a failed search with the usual network-error alert, keep searching afterwards, run only its own search, ignore late winder pages, and keep the search on refresh.

Today Fragment_danhsachwinder holds a single `_subscription`. Its onDestroy comment says searchWinderRx and searchGroupRx simply overwrite that field when a tab is pressed. So the winder search stream is probably never ended when the user moves to the group tab, and both streams react to the same search box. onSuccessLoadListWinder and onSuccessLoadListGroup apply any response whatever the current `status`. That is how a late winder page reaches the group tab. refreshListOrder clears only adapterWinder. On the group side it clears listGroup, which the group adapter reads, without notifying that adapter, and it posts the request with an empty search string. A failed search probably ends the Rx chain through its error path, which is why later typing does nothing and no alert appears.

In the fragment, each search method should unsubscribe the previous subscription before storing the new one, and a failed request should be reported while the stream stays alive. The two response handlers should drop any event whose tab is not the current `status`, with 1 for winders and 2 for groups. refreshListOrder should read the text from edtSearch, pass it in both tab requests, and call notifyDataSetChanged on adapterGroup after clearing listGroup. I prefer guarding by `status` in the handlers over only unsubscribing. Responses come over the bus, so a reply already in flight, or one posted by some other path, would still arrive after the unsubscribe.

This test file has to prove all of that for the ordering flow that opens the group tab. To see which stream sends requests, the test can replace the fragment's `interactor` field through TestServer.searchClient. That gives a client whose calls are counted, and which fails on every call when unreachable. The test goes like this:
- With the failing client, type a search and wait for an AlertDialog whose text is `R.string.loimang`.
- Swap in a working client and type "Bến Nghé".
- Assert that exactly one request went out, which shows only the group stream is live, and that the list has one row.

Next, the test sends a RequestAvalableWinderList through TestServer.ask, so a winder page arrives while the group tab is showing. It then checks that the row count is still one. The refresh check drives the swipe view with down, move and up touch events. Right after the up event, before the app settles, `list.getCount()` should be 0. That only holds if the adapter was notified, since otherwise the ListView's count would still show the group that listGroup no longer holds. After settling, the count should be one again, which shows the search text survived the refresh.

One timing edge needs care. The first search must fail before the working client goes in, so the test waits on the dialog text and does not just settle. For the same reason it waits for the counter to rise before settling and asserting the exact count of one.